An invoice only exposes its stored total, so code that builds close-out invoices from users' daily spend has no way to ask what the charge lines add up to, or what the tax base is once the discount is taken off. Invoices should be able to report both figures, derived from their own lines.

Today Invoice carries a stored amount with a setter, plus getAmountDue, but nothing that looks at its invoiceItems by charge type. The billing service is about to charge each user's spend per product to a close-out invoice, one line per product along with discount and tax lines. Working out the tax needs the charge total less the discount, and displaying a statement probably needs the undiscounted charge total as well. I'd rather compute both figures from the items on the invoice than keep more stored fields in step with the line list. So I'm adding getRawAmount, which sums CHARGE lines, and getSubTotal, which sums CHARGE and DISCOUNT lines. Both go through one private sum that takes a Set of ChargeType.

This relies on discount lines holding negative amounts, so that adding them lowers the total. I still need to confirm that against how the callers create those lines. Tax lines are excluded on purpose. An invoice with no items returns BigDecimal.ZERO. A test should cover a mix of charge, discount and tax items and check that each getter counts exactly its own types.